The search progress line in the matches panel reports one page too few. When a search covers every page, it should say the full total, for example "Searched 671 of 671 pages", not 670 of 670. The count users read needs to agree with the real number of pages.

Right now addResult and updateProgress copy cp and lp straight into numSearchedPages and numPagesToSearch, and then updateResults renders those fields. The caller passes these as positions into the page list. The current page is probably the loop index i in the search, and the last page is probably the highest index, so both start at zero. Showing them as counts drops one from each. The fix belongs in this panel, where the index becomes a count: set numSearchedPages to cp + 1 and numPagesToSearch to lp + 1 in both methods. I could change what the search loop passes in, but it may use those values as indices elsewhere, and I still need to check that before touching it. Changing only the display keeps that risk out.

Both methods must change in the same way, or the count will jump between a result update and a plain progress update. The test's expected SEARCHED string changes from 670 of 670 to 671 of 671. That pins the finished state: both numbers equal the real page count once the search ends.